The view model for the membership purchase screen converts backend membership tiers and billing cycles into their screen equivalents through standalone helper calls, which read awkwardly next to the surrounding chained Kotlin code. These conversions should read as extension calls on the values being converted, with the mapping from default plans and WeChat cards to selected tier and cycle left unchanged.

Right now MembershipPurchaseViewModel wraps each value in toUiTier(...) and toUiCycle(...). That happens when it reads plans.default.tier and plans.default.cycle to get the requested tab. It happens again when it maps the WeChat card pairs to UI tier and cycle, both for the remembered or PRO-fallback card and for the buyable list built from MembershipProductMapping.wechatCardKeys. I want these calls to read as receiver-style extensions, such as plans.default.tier.toUiTier(), so they sit naturally inside the let and map lambdas. The conversions are probably defined as member or top-level functions taking a parameter. Those definitions need to become extensions on the mapping's tier and cycle types, and any other callers, probably elsewhere in this file or in tests, need the same update.

This is purely a change in form. Each call gets the same argument, so the fallback rules stay the same: an unavailable requested tier falls back to the first visible tab, and the remembered card is reused only while it is still buyable. Existing tests around default selection and the WeChat card choice should keep passing untouched. At most, I would add a small test that each tier and cycle maps to the expected UI value.